The account e-mail screen no longer lines up with the shared utility layer. The preference store, dialog helper, password-policy helper and device-session helper now have different entry points, and the rest of the app is moving to them. This activity still calls the old ones, so it is probably out of step with the build. It should keep doing exactly what it does today: load the stored credentials, clear the e-mail row's background, control whether the change-e-mail dialog can close, save the new username, reset password state, and log out after a successful change.

Right now `loadSettings` and `saveUsername` get the "GeneralInfo" store through `PreferenceStore.getInstance`. The dialog's positive and negative handlers call `DialogBuilder.setClosable(dialog, true)` before they validate or dismiss. After the server returns 0, the success path calls `PasswordPolicy.onEmailChanged` and then `logout`. `logout` calls `DeviceInfo2.release` with the link-service handler. The e-mail row is made non-clickable, and `setBackground(0)` clears its background. These helpers are being renamed across the codebase. Other activities are already moving, for example `DeviceInfo2.addCallback` becoming `addListener`. This file would probably be left calling names that no longer resolve.

Each call site maps one to one: `PreferenceStore.open`, `DialogBuilder.setDialogEnabled`, `PasswordPolicy.reset` and `DeviceInfo2.logout`. The arguments stay the same, so the key names, default empty strings and ordering are untouched. The background call becomes `setBackgroundResource(0)`. That is the standard View way to clear a background by resource id, and it avoids relying on a `setBackground` overload that takes an int. I am not adding wrappers or keeping the old names as aliases. Every caller is moving together, and keeping both would leave two ways to do the same thing.

There is a behaviour risk. The rename assumes each new method means the same as the old one. I still need to read `PasswordPolicy.reset` and confirm it clears the same state that `onEmailChanged` cleared after an e-mail change, not something broader. I also need to confirm `DeviceInfo2.logout` tears down the session the way `release` did. The order inside `logout` stays the same: the `UserSession` logout, then the device logout, then UPNS, then `CameraManager.releaseInstance`. The dialog helper is called with `true` on all three paths, so that intent is unchanged as long as `setDialogEnabled(dialog, true)` keeps the dialog closable. I also need to check every remaining caller of the old helper names in the other activities.

A test should pin down the following. After a successful change, `saveUsername` writes `newEmail` under "com.talmera.aws.username" in "GeneralInfo", and `loadSettings` then reads that value back. A result of 0 triggers the password-policy reset and the full logout sequence, and a non-zero result does neither. The e-mail row shows the stored username and has no background. The dialog can still be dismissed after a cancel or a valid entry.